Some code in the main activity is noisy and misleading. The SOS and on/off buttons toggle their selected state with redundant ternaries. The dialog path calls a handler method and throws away what it returns. onPause has an empty conditional block. Clean these up so the code reads clearly, with no change in how the app behaves.

In the click handler, the SOS and on/off cases flip their state with `x.isSelected() ? false : true`. That is just a roundabout negation, and `!x.isSelected()` says the same thing directly. In the dialog setup, `mHandler.obtainMessage()` is called right before `postDelayed(mViewRunnable, 3000)`. Its returned Message is never used or sent, so the call only fetches a message and drops it. The posting of the runnable does not depend on it. In onPause, an `if (!mIsAdshow)` block with an empty body does nothing. I'll simplify the toggles and delete the unused call and the empty block.

Each edit keeps behaviour the same. The negation gives the same boolean as the ternary. Removing the discarded Message skips nothing observable. The empty conditional ran no code. I won't touch `mIsAdshow` itself, because other code probably still reads it and needs a look before anything more is removed. A test should confirm that each tap of the SOS and on/off buttons still flips the selected state, that the delayed runnable still fires after the dialog is shown, and that onPause still hides ledLayout and removes mRunnable.